The verse item's binding exposes only the Lottie click animation and the verse text. Code that needs to style or handle the item's root ConstraintLayout, for example its background, has to look it up by hand. The binding should offer that container directly, as the other Quran item bindings now do.

Right now ItemVerseBinding holds two final @NonNull fields, clickAnimView and tvVerse. The protected constructor passes bindingComponent, root and localFieldCount to ViewDataBinding and then stores those two views. The item_verse layout probably gives its root ConstraintLayout an id, mainLayout, so the binding should carry a matching final field. The bismillah and surah-name item bindings get the same container, so adapters can treat all three row types alike.

I append the ConstraintLayout as the last constructor parameter, not somewhere in the middle. That keeps the existing positional order of clickAnimView and tvVerse, so the two can't be swapped by mistake. The generated implementation that calls super probably needs updating to find the view and pass it in, and that still needs a look. A test should check that the inflated binding's mainLayout is non-null and is the expected ConstraintLayout.